Several test classes log in through the app's login engine by pasting the same callback-and-wait block. The copies differ slightly: some report a failure with a "fail: " prefix and some without. The password-change test repeats this block to check that the new password works. There should be one shared way to ask the login engine for its answer, so the tests stay short and consistent.

Right now SetPasswordActivityTest calls LoginControl.performLogin with MyApplication, a CallBack that writes "ok" or the failure message into a one-element array, waits for it, and asserts "ok". IdentifyCodeActivityTest, CompanyEmailActivityTest, CircleTestBase, PartyTestBase and AddContactsActivityTest each carry their own version of the same block. AppTestBase.login() has one more copy, hard-wired to MOBILE and PASSWORD. I'll generalize that copy in AppTestBase. loginAnswer(mobile, password) returns "ok" or "fail: " plus the message. loginAs(mobile) asserts "ok" using the common password, and login() becomes loginAs(MOBILE). The subclass copies of loginAs then go away.

Returning the answer instead of asserting inside the helper matters. IdentifyCodeActivityTest expects a failure with the old password. Because the helper adds the "fail: " prefix, that check has to become startsWith("fail") rather than an exact match. SetPasswordActivityTest only needs assertEquals("ok", loginAnswer(MOBILE, "654321")). After that, its imports of MyApplication, CallBack and LoginControl are unused and should be dropped. The wait label changes to "login of " plus the number, so a timeout still names the account.